The sort-options selection in the list relies on getter and setter methods for the adapter's selected position. The click handler should read and write the selected position directly, so that clicking a row still redraws both the previously selected row and the newly selected one.

Today the click handler in SelectableClickListener calls this$03.getSelectedPosition() and setSelectedPosition(i3). It saves the old index, stores the new one, and calls notifyItemChanged on the old row only when it is above -1. Then it refreshes the new row. The Kotlin SortOptionsAdapter is gaining selectedPosition as a @JvmField, initialised to -1. With that annotation Kotlin generates no accessor methods, so Java callers have to use the field itself. That is why the handler switches to this$03.selectedPosition for both the read and the write.

The logic stays the same. -1 still means nothing is selected, and the first click refreshes only the new row. Clicking the same row twice calls notifyItemChanged on it twice, which is harmless. Other Java callers of the old accessors probably need the same update, and I still need to search for them. A test should select one row and then another. It should check that selectedPosition ends at the new index and that both rows are notified, and that only one row is notified when the starting value is -1.